When a brand-new guest reaches the home screen for the first time, the app tries to parse the stored last date for the free-tokens red dot even though none is stored yet, and logs an "Unparseable date" error. The first home start should skip that parse quietly, and a test should catch it if the error comes back.

In MainActivity the red-dot logic for the free tokens icon only checks that dataManager.getLastDateShowFreeTokensIconRedDot() is not null before it builds calendars and parses the stored date. For a new account the stored value is probably an empty string rather than null, so the check passes and parsing fails. The failure goes out as an "Unparseable date" trace, likely on stderr, instead of crashing, which is why it goes unnoticed. I'll change the guard to TextUtils.isEmpty so that both null and empty mean "no date yet". I'll do that instead of catching the parse exception, since an empty value is an expected state and not a bad date.

In LaunchFlowTest, the guest path through host.follow() is the one that hits this. I'll redirect System.err into a buffer around that call and restore it in a finally block, printing the captured output back so that other diagnostics still show. Then I'll assert that the log has no "Unparseable date", next to the existing screen and token checks.